The contact screen no longer compiles against the shared base library. Its image loader, user cache and list-adapter helper now expose a Kotlin-style API: properties in place of getters, and renamed named arguments. The screen has to be brought in line with that API so the app builds again. What it shows and how it behaves should not change.

ContactActivity still calls the old Java-style API. It fetches the loader through ImageLoader.getInstance(), reads the cached user through UserCache.getUser(), and passes emptyLayoutId to the adapter helper. The library is probably now written in Kotlin. It exposes `instance` and `user` as properties, and the helper's parameter is named emptyLayoutResId. Other screens are being moved the same way, with `instance`, `user`, `mActivity`, `viewModel`, `manager`, `itemClick` and `emptyLayoutResId`. I follow those names rather than adding compatibility shims in the library, because keeping two spellings of each API would only put off the cleanup.

The logic stays exactly as it is. A null avatar still falls back to ic_launcher_round, and a non-null one still loads as a circle with that default. loginJMessage still does nothing when no user is cached, thanks to the safe call on `user?.data`. Other callers may not be migrated yet and still need a look, as does any other named argument this file passes to the adapter helper. Little here can be unit-tested, so the real checks are a clean compile and a quick run of the contact list: the empty layout and avatars should look the same.